The view binding classes currently look up child views through project-local helpers, ViewUtils in this one. Those helpers take their arguments in the opposite order from the standard AndroidX view binding lookup. The bindings should use the stock AndroidX lookup, so they match the generated-binding convention and depend on nothing project-specific.

Today AllowAppsItemBinding imports util.ViewUtils and calls ViewUtils.findChildViewById(R.id.x, rootView) for app_icon, app_name and selected. Each result is cast to its view type, and it breaks out of the missingId block on the first null. The sibling bindings use ViewUtils, ViewLookup, or a class named a_2 with an unclear method k. So the same lookup goes through several local helpers, all with the id first and the root second. I'm switching every one to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and putting the root first. The order matters because ViewBindings.findChildViewById takes a (View, int) signature, so I have to swap them. Simply renaming the import would give code that doesn't compile.

The casts, the null checks, the order of lookups and the id assignment before each call stay as they are. That keeps the reported missing id unchanged. SettingsFragmentBinding also refers to R.ViewIds, and that has to become R.id. The viewbinding dependency needs to be on the classpath, which still needs a check. After the switch, the local helpers are probably unused and can go. A test should inflate each layout and confirm the bind succeeds. With one id removed, the error should name that id.